When casting fails, the callback sets the "投屏失败" status label directly on whatever thread delivered the failure. Touching the view off the main thread can crash the app or leave the label unchanged. The failure label should update reliably from any delivery thread.

Right now onFailure in CastResultCallback logs the failure and then writes "投屏失败" straight into activity.castStatusView. Its own comment says this runs on whatever thread delivers the failure, unlike onSuccess. If that is a background thread, the Android view system can throw a wrong-thread exception or simply not update. The comment suggests onSuccess already gets onto the main thread, so the fix is to do the same here. I'll wrap the text assignment in activity.runOnUiThread and keep the non-null assumption on castStatusView.

I'm only moving the label update. The device release and the clearing of SouYePageActivity.adNetwork that follow are left where they are. One caveat: off the main thread the update is posted, so it is not ordered before the release code. That order is acceptable. A test should trigger onFailure from a background thread and check that the label reads "投屏失败" without an exception.